The Application class still imports its Cast session, night-mode delegate and Play Services check from small in-house wrapper packages (cast, compat, playservices) that the project no longer wants to rely on. The app should use the Google Cast, AndroidX AppCompat and Play Services libraries directly. Startup must behave as before: Cast is set up only when a suitable Play Services version is present, so the app builds and runs without the wrappers.

Right now onCreate calls CastPlaybackSession.obtain(this) only when isCastAvailable() is true. That check asks PlayServicesAvailability.instance.availabilityStatus with PlayServicesVersion.versionCode and compares the result to 0. Every one of these names comes from the wrapper packages, and NightModeDelegate comes from compat. The library equivalents are CastContext.getSharedInstance, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and AppCompatDelegate. I could rename every use site to the real class names. Instead I'll import the library classes under the old names with "as" aliases. That keeps the class body and its comments about the Cast guard untouched, and only the two calls whose method names differ and the version constant need editing. The comparison with 0 stays, because 0 is the success code that isGooglePlayServicesAvailable returns.

One thing still needs a look: wherever NightModeDelegate is used further down, the calls have to match AppCompatDelegate's static API, such as setDefaultNightMode. If they don't, the build breaks there, not here. The wrapper modules' Gradle dependencies probably have to be swapped for the Cast framework, Play Services base and AppCompat artifacts. Under Robolectric, the new app-rules test gets the Application from ApplicationProvider, so onCreate runs. A test should pin down that startup completes and that Cast is skipped when the availability check does not return 0.